The app's screens refer to resources and to the activity-launching helper under a jumble of names. Views are looked up through R.f, R.Ids and R.id, layouts through R.g, R.Layouts and R.layout, and screens are opened through launch, start or startActivity depending on the file. Click listeners and message or API calls are wrapped inconsistently in the same way. The loading screen and its neighbours should build against one set of names: the standard R.id and R.layout, and the helper's startActivity and clickListener entry points. Every button should still open exactly what it opens today.

The loading fragment finds its seven buttons through R.f constants and inflates its layout from R.g.frg_loading. What R.f and R.g stand for is unclear. FraMain, which changes alongside it, uses R.Ids and R.Layouts for the same jobs, and the Android convention is R.id and R.layout. So one resource table is being reached through several different names, and that is why the references need to become consistent. In onClick the same R.f constants are compared with v.getId(), so the lookups and the comparisons have to move together. If a button is found under one name but compared under another, it either fails to compile or silently never matches.

The launcher helper has the same split. This fragment calls ActivityLauncher.launch and wraps each listener with wrapClickListener. FraMain calls ActivityLauncher.start for the same kind of navigation. The common shape is startActivity(context, fragmentClass, hostActivityClass, optional key/value extras), plus clickListener for wrapping an OnClickListener. I am moving every call site onto those two names rather than keeping aliases. Aliases would leave three spellings for one operation, and the next person would copy whichever they saw first. Whether the helper itself is being renamed in the same sweep still needs a check in its own source. What matters here is that every caller agrees with it.

The behaviour of each button must stay exactly as it is. The ouyu button starts ActOuyusplash with a plain Intent; that path does not touch the helper, so only its id constant changes. The liaotian button opens FrgPersoninfo hosted in NoTitleAct and passes AppUtil.userId under the key "id". That extra must survive the switch to startActivity with the same key and value. The conversation-list button still builds its intent through OpenConversationSampleHelper, sets SINGLE_TOP, and starts it via getActivity(). The friend-list, create-group and stranger buttons open FrgFriendsSortlistview, FrgCreattribe and FrgStrangeradd in NoTitleAct. The group-list button still just returns without doing anything, and I am not adding behaviour there.

Each listener still wraps this, so the forwarding into onClick is preserved. All seven buttons, including qunliebiao, must stay wired; a button that is not wired never reaches onClick. The StrictMode VmPolicy setup in create is untouched. The order stays the same: setContentView, then initView, then loaddata. The new layout reference must point at the same frg_loading resource, or every findViewById returns null and the first setOnClickListener throws.

The same sweep covers the other screens. FrgNameedit gets the same id, layout and listener treatment, and its executor calls move from sendMessage to send with the same targets, codes and trimmed text. FraMain moves from R.Ids, R.Layouts and start to the standard names. FraLogin switches its launch and wrapClickListener calls, and its ProtoFactory getters are renamed. Other files change too, so I still need to search the whole project for leftover R.f, R.g, R.Ids, R.Layouts, launch, start and wrapClickListener usages. One stray reference will break the build.

For tests, the first bar is a clean compile with no remaining references to the old names. Beyond that, an instrumentation or Robolectric test on this fragment should click each button and assert the started component. That means ActOuyusplash for ouyu, and NoTitleAct hosting the expected fragment class for the others, with "id" equal to AppUtil.userId for the profile button. The conversation-list intent should carry exactly FLAG_ACTIVITY_SINGLE_TOP, and clicking the group-list button should start nothing.